The account settings composables type every click and dismiss callback as `ju6`, a name that is unclear and says nothing about what it is. That holds for the archive sheet, the archive card, the change-password, edit-name and selector fields, and the shared label, icon and action rows. Callers written in Kotlin have to wrap plain lambdas to satisfy it, and the type doesn't match the `Function0` callbacks used elsewhere, such as the country-code list item. These callbacks should take ordinary no-argument Kotlin functions, so callers can pass lambdas directly and the signatures read clearly.

Today every no-argument callback in these composables is declared as `ju6`. That covers `onArchive`, `onEditName`, `onChangePassword`, `onDismiss`, `onLanguageClick`, `onTimezoneClick`, `onPrimaryAction` and `onSecondaryAction` on `ArchiveAccountSheet`, and the single `onClick` or `onArchive` on `ArchiveAccountCard`, `ChangePasswordField`, `EditNameField` and `SelectorField`. The one-argument callbacks, `onLanguageChange` and `onTimezoneChange`, are already `Function1`. The Kotlin screen code has a `click` helper that builds an anonymous `ju6` around a lambda, and `AccountSettingsSheetContent` declares its no-argument callbacks as `ju6`. So the odd type leaks into the caller's API. Meanwhile `RestartLambdaPending` already casts the country-code item's callback to `Function0`, so the codebase is mixed.

The fix is to retype these parameters as `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` compiles to. I could instead keep `ju6` and add adapters, but that keeps the unclear name and the wrapping. Moving the declared type to `Function0` is the direct route and lines these callbacks up with the `Function1` ones beside them. The change is purely in the types. The `changedInstance` checks and the dirty-bit slots stay as they are, because they only compare instances.

The change has to spread everywhere these values are stored or cast. The restart-scope holders `AccountSettingsSheetRecompose` and `SelectorRecomposeLambda` need their fields and constructors retyped, with a `Function0` import. In `ComposeUtils4`, `StyledLabel`, `IconRow` and `ActionRow` take `ju6` too, and `RestartLambdaPending` casts `arg4` and `arg3` to `ju6`. Those casts must become `Function0`, or recomposition would throw a ClassCastException once a plain lambda is passed. `IconRowRestartLambda` probably needs the same treatment; that still needs a look. On the Kotlin side, `AccountSettingsSheetContent` switches to `() -> Unit`. The `click` helper can become an object implementing `() -> Unit`, so existing call sites keep compiling. I still need to search for any remaining `ju6` references, both call sites and other restart lambdas, before calling this done.

A test should render `ArchiveAccountSheet` and `SelectorField` with plain Kotlin lambdas and check that each click reaches the right callback. It should also force a recomposition so the restart lambdas re-invoke the composables with the stored `Function0` values without a cast failure. The skip behaviour should be unchanged: passing the same lambda instance again still leaves the dirty bits clear.